The pixel tracker no longer builds against the current viewability event model and playback sink. Its Ovv checks and delay calculations refer to event fields by the wrong name and type. It should compile again and still send viewability pixels at the same thresholds and delays.

`isDue` treats a `ReachedViewabilityOvv` as due in two cases: when the pixel is Ovv and the threshold is at or above its `viewabilityPercent`, or when it is not Ovv and the threshold is below it. It reads that flag as `isOvv`, but the event exposes it as `ovv`. `getDelayMillis` and `timeThreshold` pass `time` straight into `TimeUnit.SECONDS.toMillis`, which takes a Long, and `time` is probably an Int in the event class. I'll adapt the tracker to the model rather than reshape the event. `ViewabilityEvent` is probably shared by other callers, so widening `time` or renaming `ovv` there would spread further. Converting with `toLong()` is lossless, so the clamping stays as it is: time 0 still clamps to the minimum instead of firing at 0.

Around this I also need to make `ViewabilityEvent` public rather than internal, probably because the tracker lives in a different package and module. The `PixelsEventSink` imports also need to point at the single `playback` package, and `VideoPixelTracker` should implement `OneVideoPlayer.Listener`. Tests should check the `isDue` boundary where the threshold equals the percent for both Ovv values. They should also check that time 3 gives 3000 ms and that time 0 clamps to the minimum.